The product collection screen's list code is very hard to follow. It reaches the adapter's load-more and refresh hooks, the delayed post on the view holder, the data reset, the paging update settings, and the per-item spacing and bind override only through single-letter members such as `b.y`, `f`, `o`, `a`, `B`, `k` and `i`. A reviewer cannot tell which member does what, and `a` even means two different things in one block. I want this screen to use the adapter library's descriptive API, so paging and binding can be read and checked. Its behaviour must not change, and it should match the other list screens being cleaned up alongside it.

Today the fragment does the following. On load-more it waits 100 ms, advances `startPage` and requests that page. On refresh from the status item it resets `startPage` to 1 and requests page 1. `refresh()` resets the page, runs `MediaSessionCompat.F0` on the adapter and requests after 200 ms. `requestPage` clears the adapter when the page is 1. The update block sets the page, the page size, the data list and an item factory. That factory sets a 12 dp inset, the context and the product, plus a bind override that finds `R.id.iv_collect` and flips its selected state on click. All of this logic is fine; the trouble is that it goes through members named `b.y`, `a.y`, `f`, `o`, `config.a/b/c`, `config.a { }`, `B`, `k` and `i`. These names hide intent, and the overloaded `config.a` makes the page setting look like the item factory.

My plan is to map each opaque member to its descriptive counterpart. I assign `dslLoadMoreItem.onLoadMore` and `dslAdapterStatusItem.onRefresh` as lambdas. I call `postDelay` on the view holder and `resetData` on the adapter. I set `updatePage`, `pageSize`, `updateDataList` and `updateOrCreateItem` on the config. I assign `itemBindOverride` on the item and use `v` for the view lookup. I keep the control flow untouched rather than restructure the paging, since behaviour has to stay identical. The case needing most care is the inset. Here the field is `B`, while the fast-insure screen uses `I`, and these are probably different sides. I map this one to `itemTopInsert`, and I should confirm that against the item class so the spacing does not silently move to the bottom. The `MediaSessionCompat.*` helpers (`F0`, `l1`, `m1`, `u`, `q0`) keep their unclear names for now and still need a look separately.

The same renames have to be applied to the other list screens: fast insure, the message center and the information features. That keeps the codebase consistent and lets it compile against the descriptive API. A test should check three paging steps. The first load-more requests page 2 and the next requests page 3. Refresh resets to page 1 and clears the list. A non-first page keeps the existing items. It should also check that tapping the collect icon toggles its selected state, and that items get the 12 dp top inset.